In the fit editor's drone section, removing a drone group can leave that slot's context actions and keyboard shortcuts stale. After the removal, another group can end up in the same slot index, and actions used on that row may then work on the removed group instead. Separately, applying mutated attribute values from the drone mutation dialog changes the fit but does not save it, so the edit can be lost. Each drone row's actions should always match the group that is currently in it, and mutation edits should persist like any other fit edit.

Each drone row in `DroneSection` gets its actions from `rememberDroneSlotActions(fit, slotIndex, undoRedoQueue)`. Those remember inputs do not include the group itself. When a group is removed and a different group moves into the same `slotIndex`, composition probably hands back the same remembered `DroneSlotActions`, still tied to the old group. The fix I want is to wrap the call in `key(droneGroup)`, which needs the `key` import, so a new group in the slot gets freshly built actions. I could instead pass `droneGroup` into `rememberDroneSlotActions` as another remember key. Keying at the call site keeps that function's signature unchanged and makes the dependency visible right where the row is built. I'll add a short comment there saying why the key is needed.

The mutation dialog applies the edit with `IxlavikContext.fits.modify`, which changes the fit in memory but does not save it. `FitEditingAction` now performs and reverts through `modifyAndSave`, so I'll switch the dialog to `modifyAndSave` too. That way the values it writes with `setMutatedAttributeValues` are saved the same way the undoable edits are.

Other changes are needed so this file still compiles. `DroneGroupReplacement`, in another file, calls `canMakeActive` when a new group's `active` is null, so `canMakeActive` has to become `internal` instead of `private`. The shared `onMousePress` modifier now takes `consumeEvent` and `onMousePress` instead of `consume` and `onEvent`, so the two calls in `DroneStateIcon` need the new argument names. The primary-button and middle-button toggles keep the same behaviour. The `revertToBase(droneType)` helper that `revertToBase(droneGroup, actions)` wraps probably returns a nullable action now, likely when the type has no base to revert to. So the wrapper's return type becomes `SlotContextAction?`, and the context menu has to handle the null case.

I'll also make the numeric `replacementGroupSize(fitBandwidth, fitCapacity, maxActiveDrones, …)` overload `internal` so tests can call it directly. Those tests should cover the bandwidth, capacity and active-drone limits, including the case the `canMakeActive` comment describes: 50 of 75 bandwidth used plus five drones at 10 each must not fit, even when enough active drone slots remain. A UI test should remove a drone group and then use a context action on the group that now sits in that row index, checking that it acts on the current group. A test of the mutation dialog should check that applied values are still there after the fits are reloaded.